Comparing two LocalVariablePattern objects that differ returns -1 both ways round, so sorted collections of these patterns misbehave: lookups can miss entries and order depends on insertion. Differing patterns need a consistent, antisymmetric ordering so sorted sets and maps work reliably.

Right now LocalVariablePattern.compareTo returns 0 when method pattern, name and type all match, and -1 in every other case. Any two patterns that differ each claim to come first, so a TreeSet or TreeMap cannot find entries reliably. The javadoc even admits the ordering is not consistent. I want non-equal patterns to order by variable name first and then by the method pattern's method name. That gives a real direction to each comparison, and it stays cheap because both keys are strings.

The equality branch stays as it is. Patterns that differ only in type, or in some part of the method pattern other than its name, fall through to this fallback: it can return 0 for them while they are not equal, which I should keep in mind. The javadoc needs rewriting to describe the new ordering. A test should take one pattern, build another for the same method and type named "other", and check that the two compare with opposite signs. Modifier.compareTo has the same one-sided bug and needs the same kind of fix.